The region test only proves that picking a region in settings stores a string under "region". It does not show that the choice reaches the home screen. Regions now come back as objects with a name and a code, and the test should prove that the home shows that region's weather once the user returns to it.

The test currently stubs the region endpoint with a plain string array. It clicks the second entry in the dialog and asserts that Utils.getString("region") equals "South", which checks storage and nothing the user sees. The region payload is now a list of name/code objects, and the selection is probably used to fetch weather by code. So I stub the region list with codes "1" and "2" and a weather response for location=2, carrying a single daily entry of 晴 with a range of 1 to 5. Before opening settings I launch the home, so that an activity is there to return to. After the item click I pause and resume the controller to simulate coming back. Then I wait until weatherView reads "South 晴 1~5°C".

Asserting on the view ties the test to observable behaviour, not to whatever key or format is stored, and that holds up better if storage moves to the code. I use await because the weather fetch is asynchronous. I need to check that the home rereads the region on resume, not only in onCreate. The empty and failed toast paths that follow stay as they are.